Deleting a note whose title or text contains an apostrophe, for example "Kid's party", removes it from the list on screen, but its stored row stays in the provider. The note then comes back on the next reload. Deleting any note should remove its stored row as well.

The delete builds a where clause that picks the largest _id whose title, text and color equal the note's values. It passes editedTitle and editedText exactly as they appear in the list. Saving probably turns apostrophes into backquotes (saveText is the place to confirm that). So any note with an apostrophe stores a different string, the subquery matches nothing, and delete() removes no row. I will convert apostrophes to backquotes in the title and text arguments so they match the stored form. Changing how rows are stored is the other option, but it would mean migrating rows that already exist. Color never holds an apostrophe, so it stays as it is. A note typed with a real backquote stores the same string, so it still matches. The Max(_id) rule keeps duplicate notes to one deletion.

The editor's update has to find its row the same way, with the same conversion. It should stop working out the row from the list index. The colour-list paths also need colorKey set. A test should create "Kid's party" / "it's on Friday" in red and delete it from the Red tab. It should then check that only the Milk row is stored and that allItems and redItems each hold one entry.